The gateway's integration tests have grown wordy and fragmented. Each test class runs against the real application, the test database and Redis database 9, yet small checks are split into separate test methods. Assertions repeat what neighbouring ones already prove, and comments and assertion messages restate the test names. I want the suite trimmed so that each behaviour is still pinned down once, with fewer methods and less ceremony. It should stay as easy to read, cover the same routing, network-state and sentinel behaviour, and cost less to run and maintain.

In the Jedis route service test, the class carries a javadoc that only restates what the class name and its base already say. The config-method test attaches an explanatory message to its cross-check against the Redis service. The network-state test checks the Jedis service's currentNetType both before and after onPosHalfOffline and then checks routeService as well. The two mains each get their own test through a private Main interface and a printed helper that captures System.out. The RedisClient test also pings through getJedisResource and expects PONG.

Most of this is redundant. The assertion on routeService.currentNetType being 2 after the half-offline call already shows that the Jedis service wrote the state where the Redis service reads it, so checking the Jedis side twice adds nothing. The base class setup is about to call onPosOnline, which gives every test a known starting state, so a check of the starting value is not needed. The two mains share exactly the same capture-and-restore of System.out, and a functional interface and helper for two call sites is more structure than they need. I will fold them into one test that runs ConfigUtil.main and then RedisClient.main under a single capture. That test asserts that the output contains the master name "posmaster" followed by a line separator, and also the "... jedis is redis.clients.jedis.Jedis@" line.

I am dropping the separate PONG ping. Getting a Jedis instance through the sentinel is already shown by the printed line, and the config and route tests exercise the same pool for real reads and writes. The capture still has to restore System.out in a finally block, so a failing main cannot leave output swallowed for later tests. The buffer contents are passed as the assertion message, so a failure shows what was actually printed.

The same trimming applies to the sibling tests. DispatchTest loses its own onPosOnline setup and folds its 10000 cases into the neighbouring tests. The Redis route service test drops the repeated currentNetType checks. The remaining assertions still pin down what matters here: the priority, entry point, order and market URL read back, the null result for an unknown method, the entry point cleanup, and the half-offline state as seen from the other service.